Refreshing billing does nothing at the moment. When a user retries after an error, the tariffs are not reloaded from the server. The subscriptions the server holds are also not checked again against what Google Play reports for the device. If the server says its subscriptions don't match the device's Play purchases, a retry should be able to send those purchases to the server again before reloading. That way the user can clear the mismatch without reinstalling or waiting. The delegate also needs to keep compiling against the shared billing interface, which now exposes its state as properties.

Right now `refreshBilling(isForce)` in `BillingViewModelDelegateImpl` has an empty body, so any retry that calls it is a no-op. Tariffs are loaded only through `mLoadTariffsEvent`, a `MutableSharedFlow<Boolean>` that `mapLatest` turns into `mLoadTariffsResult`. Nothing in refresh ever emits into it. The delegate also reads the repository through getter calls: `getTariffs()`, `getSubscriptions()`, `getTariffStatistic()`, `getLoading()` and `getSubscriptionOperationLoadingState()`. The interface has moved to properties, so the implementation has to follow.

`mLoadTariffsEvent` is created with no replay. A request emitted before the `mapLatest` chain is collected is simply lost. That is easy to hit here, because `billingUiState` only starts while the view is subscribed. I'll give it `replay = 1` so the latest load request survives until a collector arrives. The trade-off is that a later collector replays the last flag. If that flag was `true`, the load runs again as a refresh. An extra reload on resubscribe is acceptable. A silently dropped reload is not.

For the refresh itself, I launch in `externalScope`. There I read the account with `AppAccount.get()` and the device purchases from `billingClientLifecycle.subscriptionPurchases.value`. All four of these must hold before I call `billingRepository.registerPurchases(account, devicePurchases)`: the caller asks to fix errors, there is an account, the purchases are non-empty, and `subscriptionFetchError.value` is a `SubscriptionFetchException.SubscriptionMismatchException`. After that I emit `true` into `mLoadTariffsEvent` and pass the purchases to `billingRepository.processPurchases`. I don't re-register on every refresh, because that would resend purchases to the server for unrelated failures. The mismatch is the specific case where the server's view is stale. I'm renaming the parameter from `isForce` to `tryToFixErr` to say what it actually does, and the interface takes the same name.

On edge cases: `subscriptionPurchases` is null until Play has answered a query, so `isNullOrEmpty()` covers both "not known yet" and "nothing bought". `processPurchases` still receives a possibly null list, and I need to check that it tolerates null. If there is no account, registration is skipped, but the reload and purchase processing still run. The order matters. `registerPurchases` probably suspends, so registration should complete before the reload and the subscription re-check. I should confirm that in the repository.

Several other things change with this. `billingViewModelError` becomes `MutableSharedFlow<Throwable?>` to match the interface's nullable type. The `BillingUiState(contains = null)` calls switch to a positional argument, because the named parameter probably no longer matches. `serverHasSubscription` and `deviceHasGooglePlaySubscription` are called as plain two-argument functions rather than extensions, and I need to check that their definitions match. The subscription update builder uses `setReplaceProrationMode` with `BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE` for upgrades and `DEFERRED` otherwise, which should fit the billing library version the project builds against. Callers of `refreshBilling` across the app need a look for the renamed parameter.

Tests should pin down four cases. First, `refreshBilling(false)` triggers a tariff load and calls `processPurchases`, but never `registerPurchases`. Second, `refreshBilling(true)` registers only when the error is a `SubscriptionMismatchException`, an account exists and purchases are non-empty, and registration happens before the load. Third, a different error, an empty or null purchase list, or a missing account skips registration but still reloads. Fourth, a load requested before anything collects `billingUiState` still runs once collection starts.